The pay screen's message handler is hard to read because its parameters and locals have opaque names such as abstractpayactivity, byte0, message and s. It tells a reader nothing about what each value carries. I want these renamed to meaningful names so the handler reads clearly, with no change at all to how messages are routed or handled.

Right now AbstractPayHandler takes an AbstractPayActivity and stores it in the activity field. A second package-private constructor takes an extra byte that is never used and just delegates. handleMessage pulls a String out of the message's obj when there is one, defaulting to empty. It ends the SMS send and dismisses dialog 1. Then it switches on what: -57352 goes to verifySmsError, -57350 to passError, -57344 to bindSuccess, and anything else ends the SMS send again and falls through to the base handler. The names are the only problem. I'll rename the constructor argument to activity and use this.activity to disambiguate. The byte becomes unused, which is honest about its role, though why it exists is unclear so I keep it. The message becomes msg and s becomes data.

This is purely local renaming, so no callers change. The constructor signatures keep the same types, and the override signature is untouched. A test should confirm each of the three codes still reaches its activity method with the string payload, that a non-String obj yields an empty string, and that unknown codes still reach super.handleMessage.